The input display helper still calls the old helper API after it was renamed. It uses the free-function colour lookup, the `secondary` flag on `ThemedText` and `ThemedErrorText`, so the module no longer compiles. It should match the current names and keep the same rendering.

The body of displayInput still calls the old API. It gets the icon tint from a top-level `foregroundColorOf(config, color = Color.Default, containerStyle = null)`, passes `secondary = true` to `ThemedText` for the subtitle, and shows the error through `ThemedErrorText`. The colour helper is now an extension on `HostConfig` and defaults its style to `ContainerStyle.Default`. Its flag is now `isSubtle`. The input composables have moved to the new names, so this file has to follow.

I call `config.foregroundColorOf(color = Color.Default)` and rely on the default style instead of passing null. That should give the same default palette, but I should check that a null container style used to resolve to Default. I also pass `isSubtle = true` to `ThemedText` and switch to `ThemedTextError`. Both of those still need a check that they are declared under exactly those names. A test should pin down that the error text appears only when both hasError and errorMessage are set, and that the tint uses the default foreground colour.